The read-only state-flow wrapper carries a type parameter that does not match how it is probably used: callers hand it untyped flows and read values back as plain objects. I want it to wrap any StateFlow without a type argument, while still delegating value, replay cache and collection.

Right now LiveDataWrapper is generic in T. It holds a StateFlow<T> and forwards getValue, getReplayCache and collect to it. collect takes a FlowCollector<? super T> and a Continuation<? super Unit>, which is why kotlin.Unit is imported. The delegation is correct. The friction is the type parameter itself. Code that works with untyped StateFlow values probably has to write LiveDataWrapper<Object> or cast to satisfy it, and the wildcard signatures must line up exactly with the Kotlin interface. I could keep T and push casts out to the call sites, but that spreads noise through the callers. I prefer to make the wrapper raw: a raw StateFlow field and constructor, getValue returning Object, a raw List from getReplayCache, and a collect that takes raw FlowCollector and Continuation. The Unit import then goes away.

The cost is that the compiler no longer checks the element type, so any caller that writes LiveDataWrapper<Something> will stop compiling. Those usages still need a look. Behaviour should not change, because every method still just returns what the wrapped flow returns, including the suspend marker from collect. A test should check three things: getValue and getReplayCache reflect the wrapped flow after it updates, and collect passes the same collector and continuation through and returns the wrapped flow's result unchanged.